The signature screen keeps its own copy of the view-to-bitmap capture, separate from the one the barcode generator screen uses. The two QR screens go further and each carry a full native-ad population routine that duplicates the signature screen's version. With this much duplication, ad layout and snapshot behaviour can drift from screen to screen, and every fix has to be made in several places. Ad filling and view capture should behave the same way on the barcode, signature and QR screens, with a single shared behaviour behind them.

Right now ActivitySignature.captureViewBitmap handles capture itself. If the view's measured height is zero or less, it measures the view with wrap-content specs and lays it out. It then creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and returns null if anything throws. The barcode screen has its own capture, and my goal is identical output across screens. So I am making the signature method delegate to ActivityBarcodeGenerator.captureViewBitmap. That leaves the Canvas import unused, and I am removing it.

Callers keep the same public static signature on ActivitySignature, so the signature and sign-final screens should need no changes. I still need to check how the barcode version behaves on a zero-size view and whether it can also return null. Callers here may expect null on failure, and that expectation could break if the barcode version differs.

For ads, ActivitySignature.populateNativeAd and loadNativeAd are already shared with ActivitySignFinal. The QR generator and QR final screens each hand-bind every asset: media versus image, headline, body, call to action, icon, price, star rating, store and advertiser. I am cutting those bodies down and routing them to the shared routines, then updating both doc comments to say the QR screens use them as well. The QR screens pass their own close and video callbacks, so I have to confirm they reach the shared method as its AdCloseCallback. A test should check that a view with no size still captures or fails the same way as before, and that an ad with no icon or no video still hides those views on the QR screens.